The filtered calendar events function in the calendar event storage is hard to read and review. Its intermediate results are named fs and c2 through c6, declared with var although they are never reassigned, and one lambda parameter (c2) shadows the list of the same name. A reader cannot tell which stage is which without tracing the whole chain. I want each stage's intermediate result to say plainly what it filters by, so the pipeline can be followed and changed safely. Behaviour must stay exactly as it is: the same results, duplicates, ordering and log output.

The function builds its result in a chain of stages. First it gathers events for each facility id in filter.facilities. Then it narrows by class id, then by trainer id, then by room id, then by time range, and then by virtual mode. It sorts by start date when more than one event remains. Each stage writes into a fresh ArrayList. The names are fs, c2, c3, c4, c5 and c6, and they carry no meaning. All of them are declared with var, yet none is ever reassigned; they are only appended to. In the instructor stage, the forEach lambda names its parameter c2, which shadows the outer c2 list. That compiles, but it reads as though the list is adding itself into c3.

Nothing here is broken. The trouble is legibility. Each log line already names its stage: facilitiesId, classes, trainers, rooms, times, virtual. So I can take the variable names straight from what each stage filters by. I'll use byFacility, byClass, byInstructor, byRoom, byTime and byVirtualMode. I'm choosing "instructor" over "trainer" to match filter.instructors, since that is the input the stage keys on. I'm also switching each var to val, because the references never change. The compiler will then enforce that, and the lambda parameters become a plain v everywhere so nothing shadows a list.

I could go further and collapse the stages into chained filter calls, or pull out a helper that does the "skip when the list is empty, else union per id" step. I'm not doing that here. The per-id loop appends matches once per listed id, so a repeated id adds its events twice, as the existing comment says. An event that fits two time ranges is also added once per range. A rewrite with filter and any would quietly drop those duplicates. It would also change the grouping order that the final sort then works on. Keeping the loops as they are and only renaming keeps behaviour identical, and keeps this change easy to verify as pure renaming.

A few edge cases need care. When a filter list is empty, the stage copies the previous one in full; that stays. In the when over filter.virtualMode, the else branch leaves the result empty. I must rename the list inside every branch and must not touch the branch logic, including the odd indentation in the NotVirtual branch. The sort still runs only when size is greater than 1, using StartDateComparator. The log message strings stay byte-for-byte the same; only the interpolated variable changes. The byTime stage reads byRoom inside a long forEach with start/end minute computations, and I need to be sure the rename reaches the add inside that block too.

Nothing outside the function should need changing. All of these are locals, and the return type is still List<CalendarEvent>. Callers probably only see the returned list. I'll still search the project for any stray reference, but locals can't leak.

For tests, I want to pin down behaviour before and after. A filter with a repeated class id should yield duplicated events. An event matching two time ranges should appear twice. Empty filter lists should pass everything through. Each VirtualMode should select the right subset, and any other mode should give an empty list. The output should come back sorted by start date. If those pass unchanged, the rename is safe.